The report screens misbehave in several small ways. Opening a bound family member's report categories shows the logged-in user's counts, not that person's. Sending a verification code shows "验证码发送成功" and then also reports a failure. Starting the countdown more than once makes it tick too fast. The doctor-advice reminder request is sent without the person it is for. Photo uploads go to a broken address because the path contains a space. A failed report submission gives no feedback at all. Each of these should behave as the user expects.

In the presenter, `requestReportSecondCates` takes a `showUuid` but never reads it: it always takes `sp_customerUuid` from the `sp_user` preferences. When the second-level screen is opened for someone else, the counts belong to the wrong person. I'll use `showUuid` when it is non-empty and fall back to the stored id only when it is empty. That keeps callers that pass nothing working. `requestNewDoctorAdviceWithOrder` has the same problem: it builds an empty map and ignores `showCustomerUuid`, so I'll put that value into the request under the same name.

In the verification-code callback, a code that parses to 0 starts the timer and shows the toast. Control then falls through to `mViewRegister.fail(code, msg)`, so the view gets success and failure together. Returning right after the toast is the smallest fix, and it leaves the failure path unchanged for every other code.

The timer start posts `runnable` with `postDelayed(runnable, 1000)`. If a tick from an earlier start is still pending, that earlier chain keeps going alongside the new one. I'll call `handler.removeCallbacks(runnable)` just before posting, so only one chain runs. I'll also extend the existing comment, since it already explains why the ordering matters. The flag and the reset to 60 stay where they are, before the post.

The upload URL has a stray space inside "appHealthReport /uploadFilePhone", so I'll close it up. The upload test currently only checks that the request path ends with "/uploadFilePhone", and that passes whether or not the space is there. It should compare the full path `/api/appuploadfile/appHealthReport/uploadFilePhone`. The submit request's `requestFail` is empty, so I'll show the message as a toast and call `mViewSubmit.fail("")` so the view can recover. A new test should open the second-level screen with a bound person's `showUuid` and assert that person's category counts, for example "肝功能 (1)" and "血常规 (0)".